The bottom-sheet dialog looks up its title, item container and cancel button by id, but a missing view only shows up later as a vague null-pointer crash. It should fail right at the lookup, naming the missing id. The dialog also has to keep working with the shared view-extension helpers, whose visibility helper is being renamed to read as a setter. What users see must not change.

Right now `onCreateView` in `HaBottomSheetDialogFragment` inflates `dialog_bottom_sheet` and calls `findViewById` three times: for `bottomSheetTitle`, `bottomSheetItemContainer` (once per item, inside the loop) and `bottomSheetCancelButton`. Kotlin treats the result as a platform type, so a missing id does not fail at the lookup. It fails later, when `text`, `addView` or `setOnClickListener` is called on null, and that error hides which view was missing. Switching to `requireViewById` makes the lookup itself throw, with a clear message. I could add `!!` or null checks instead, but that repeats the same noise at every site. `View.requireViewById` is a platform method, so I still need to check that the module's minSdk allows it or that a compat form fits.

In the shared extensions file, the visibility helper `visibleIf` becomes `setVisibleIf`, because it changes state rather than returning a value. So this file needs the new import and the new call. The title logic stays as it is: a null or blank title hides the view. The same cleanup removes the soft-keyboard helpers (`requestFocusAndShowKeyboard` and its private helpers) from that file. Every other caller of either helper still needs a check so the build keeps passing. A test should pin three things. A blank or null title hides the title view. Tapping an item posts its index to `itemClicked`. Cancel sets `cancelled` to true, and both clicks dismiss the dialog.